In the Pong servlet, the fields holding the current game and its scheduler are named `g` and `t`. Those one-letter names tell a reader nothing when they show up in request handling or in the tests. They should carry descriptive names so the servlet and its tests read clearly. Behaviour must stay exactly as it is.

The servlet keeps a `gameState g` and a `Timer t` as instance fields. On `init`, doGet cancels the old game, makes a new one, calls init and schedules it at a fixed rate of 40 ms. On `newball` it serves a ball. On `dx` it sets `p1DX` when `p` is "1" and `p2DX` otherwise, then writes `toXML()`. I rename the fields to `game` and `timer` in place. Extracting accessors or wrapping the state would be a bigger change than this clarity fix needs. The logic stays identical, including rescheduling the new game on the same timer after cancelling the old task.

The test class reaches these fields directly. Its cached `Pong.gameState g = pong.g`, the `pong.t.cancel()` in the @After hook, and every `g.` reference in the tests all have to follow the rename. Otherwise the tests won't compile. No new test is needed, because the existing ones already cover init, newball, dx handling and stepping. They should pass unchanged apart from the names. Anything else in the project that reaches `pong.g` or `pong.t` probably needs a look too.